The cached student list is saved and read through methods named saveSharedPreferencesLogList and loadSharedPreferencesLogList, with variables named callLog and groupList. These names look copied from call-log and group code, so readers misread what the student fee screens store. The names should say that a student list is being cached, with no change in behaviour.

In StudentNameListIntractorImplementor, the success callback first passes the student list to onStudentNameFinishedListener. It then calls saveSharedPreferencesLogList, which serialises a List<StudentFeeModel> parameter named callLog with Gson. The result is written under "myStudentList" in the "StudentPre" preferences through apply(). Nothing about call logs is involved, so the method and parameter names are simply wrong. I am renaming the method to saveStudentList and the parameter to students. The storage name, key, mode and apply() call all stay the same, so data already cached still reads back correctly. The method is public static, so every caller has to change with it. The main one is the interactor's own callback. A project-wide search should still check for others.

The load side in FilterFeeReportActivity gets a matching name, loadSavedStudentList. There I am also replacing the literal mode 0 with Context.MODE_PRIVATE, which is the same value. Adapter and list fields named groupsAdapter and groupList become student-based names too. A simple round-trip test should cover this: save a list with saveStudentList, load it with loadSavedStudentList, and check that the same entries come back. A second test should confirm that an empty preference still gives an empty list.